The display activity and the background service are full of redundant noise. Values that are already primitive longs get boxed and unboxed for no reason. The application context gets cast to the app's own Application subclass just to send a broadcast. Strings get cast to String. None of this changes behaviour, but it clutters code that is already hard to follow, and it makes readers wonder whether the casts matter. The code should read plainly and behave exactly as it does now, and it should not depend on the custom application class where it doesn't need to.

Right now the display activity computes the countdown with `Long.valueOf(mBundle.getLong(..., 0L)) - getCurrentTime()`. The same wrapping appears in the "Final within six hours" check on `currentGameTime` and in `updateCountdownClock`. `Bundle.getLong` already returns a primitive long. The `Long.valueOf` boxes it, and the subtraction or addition immediately unboxes it again. The same goes for the `String.format("%02d", Long.valueOf(days))` calls. Varargs autoboxes a bare long anyway, so the explicit wrapper adds nothing. The `(String)` casts on `mBundle.getString(s)` in `getTeamLong`/`getTeamShort` and on `msg` in `doLog` are casts of something that is already a String.

The broadcast path is the one spot with a bit more substance. In `sendTimer` inside the `CountDownTimer`, the activity casts `getApplicationContext()` to `GameSyncApplication` before calling `sendBroadcast`. The service does the same thing in two places around the fetch-error handling, and again when it sends the state intent. `sendBroadcast` is defined on `Context`, so the cast buys nothing. It also creates a needless coupling: if the application context ever weren't that subclass, for example in a test harness, the cast would throw before the broadcast went out. Calling `getApplicationContext().sendBroadcast(...)` directly keeps the same receiver semantics and drops the dependency. I'm doing this in both the activity and the service together so the pattern is consistent. Whether anything else still relies on the `GameSyncApplication` cast for real state access is worth a look, but that's outside this cleanup.

I considered going further, for example pulling the repeated `"com.ralnerel.gamesync.nextGameTime"` lookup into a helper, since it appears twice. But that starts to restructure the code, and the point here is a no-behaviour-change tidy. So I'm limiting myself to removing redundant boxing and casts and leaving the structure and key strings alone.

On edge cases, the arithmetic is identical with primitives. `getLong` with a default of 0L never returns null, so there was never a null-unboxing risk to preserve. The one-argument `getLong` for `currentGameTime` also defaults to 0 rather than null. Negative `timetorun` is still handled as before. The comment says the countdown clock clamps it, and `updateCountdownClock` still sets it to 0L when it is below zero. In the team lookups, a missing key gives a null String. String concatenation turns that into "null_long" or "null_short" with or without the cast, and `getIdentifier` returning 0 for an unknown name is unchanged. The `"%02d"` format accepts a boxed Long from varargs exactly as it did from `Long.valueOf`.

A test should pin down that the countdown digits come out the same for a few known `nextGameTime` offsets, including one already in the past that clamps to "00". It should check that the timer and service broadcasts (`CLIENT_INTENT_TIMER`, `SERVICE_INTENT_TIMER`, and the state intent with its extras) are still delivered to registered receivers. Ideally it should also check that this holds when the application context is a plain `Context` rather than the custom application class.